The post-upload screen carries clutter that makes it harder to read and maintain. It keeps an extra shared bitmap field that only ever mirrors the picked image. Its view lookups repeat casts that the compiler no longer needs. And the selected-tags refresh creates a list that is thrown away straight away. I'd like this tidied up with no change in behaviour: picking, cropping, clearing media and showing selected tags should all work exactly as before. The field docs should describe what is actually shared. Less redundant state means fewer places for stale bitmaps to linger.

Right now the activity declares three public static bitmaps: `bitap`, `bitmap` and `imagebitmap`. When a gallery pick comes back for `IMG_RESULT`, the code decodes the image into `bitap` and then copies the same reference into `imagebitmap` before starting `CropActivity` for request 106. `bitap` is never read on its own anywhere in this class. It just holds a second reference to the same bitmap. `clearPickedMedia` has to remember to null it as well, and the doc comment on the fields says it clears "all three". That is a field that exists only to be kept in sync.

I plan to drop `bitap` and decode straight into `imagebitmap`. The decode call and the intent extras stay the same, so the crop screen sees the same `imagebitmap` it saw before. `clearPickedMedia` then nulls only `bitmap` and `imagebitmap`, along with the file and thumbnail fields it already resets. The comment changes to "clears both". Because the field is public static, I still need to search the whole project for `KUploadPostActivtiy.bitap` before deleting it. If `CropActivity` or another screen reads it, that reader has to switch to `imagebitmap`. I expect there are none, but this is the one spot where the cleanup could break something, so it needs a real check.

The second item is the explicit casts on `findViewById` and `dialog.findViewById`. The class already assigns `textinput2` and `edText` without a cast, so the generic form already compiles against this SDK level. Removing the casts on the other lookups makes them match those two. The declared field types then decide the inferred type, so nothing changes at runtime. The only risk is a field declared with a type that doesn't match its layout view. The cast never protected against that anyway: a mismatch fails when the view is assigned either way.

The third item is in `setSelectedTagData`. It first sets `stringArrayList` to a fresh `ArrayList` and then immediately reassigns it to `selectedStrings`. The existing comment even admits the new list is discarded. I'll remove the allocation and keep a shorter comment explaining that `stringArrayList` aliases `selectedStrings`, so the adapter shows the live selection. The aliasing stays as it is, because the adapter depends on it.

I considered going further, for example by making these statics private or passing the bitmap to the crop screen another way. That would change how screens share state and is a larger change. This pass should be purely behaviour-preserving, so it is easy to review.

To test this, I would pick an image from the gallery and confirm that the crop screen opens and the cropped result still shows when request 106 returns. Then I would cancel the selected media and confirm that `bitmap` and `imagebitmap` are both null afterwards. I would also open the tag search dialog and type, which exercises the `edtSearchTag` and `rvSearchTaglist` lookups. Finally, I would add and remove tags and check that the selected-tag list and `Tagsize` follow `selectedStrings` exactly as before. A full build also confirms that nothing else referenced the removed field.